When the ID loader finds nothing, `CachedIdGenerator.nextId(timeout, unit)` can spin forever instead of giving up once its timeout is spent. This is most likely with a coarse unit such as milliseconds and short load rounds. Callers need the timeout they pass to be a real overall bound.

Today `nextId` loops: it takes a `Future` from `next()` and waits on it with the caller's timeout and unit. If the result is null, it subtracts the round's elapsed time from `timeout` and throws `TimeoutException` once `timeout` goes below zero. The elapsed time is measured in nanoseconds but then turned back into the caller's unit with `unit.convert`, and that conversion truncates. With `TimeUnit.MILLISECONDS`, any round shorter than a millisecond subtracts zero. A loader that returns an empty list produces exactly such quick rounds, so the remaining time never shrinks and the loop never ends.

Accumulating elapsed time in the caller's unit would have the same truncation problem. So I convert the budget to nanoseconds once, before the loop. I subtract raw `System.nanoTime()` differences from it, and I pass it to `f.get` with `TimeUnit.NANOSECONDS`. Each wait then uses what is actually left, not the full original timeout. The `remaining < 0` check stays as it is.

A test should build a `CachedIdGenerator` whose `IdLoader` returns an empty list, then call `nextId(300, TimeUnit.MILLISECONDS)` and expect it to fail. The failure probably surfaces as `GenerationTimeoutException`, through whatever wraps `TimeoutException` in the catch, which I should confirm. The test also needs a JUnit timeout of its own, so a regression shows up as a failure rather than a hung build.